The resize loop in QueueArray uses an odd index name, x1, which makes the wrap-around copy harder to read than it should be. Rename it to a conventional loop index so the code and its explanatory comment read naturally, with behaviour unchanged.

When the queue grows, the code allocates newArray at twice this.size and copies elements starting at this.first. The index advances modulo this.theArray.length, so the condition x1 < this.theArray.length is always true after wrapping. The loop therefore really ends at the break once the index equals this.last. The comment above it explains this with the three-slot example (first 1, last 0, copying slots 1, 2, 0 into new slots 0, 1, 2). The only problem is the name x1, which is unclear and suggests there might be an x2 somewhere. I'm renaming it to i in the loop header, the array access and the equality check against this.last, and updating the comment to refer to i.

I'm deliberately not restructuring the loop into a counted for over size. That would be clearer, but it changes behaviour and deserves its own review. This stays a pure rename. Existing tests that grow a queue whose contents have wrapped should keep passing. If none exist, a test that enqueues past capacity after some dequeues would confirm that element order is preserved.